The helper class that ThemeAttributes and many other classes call has an unclear name, and its methods are single letters (a, l, m, n, y, t). Callers such as the theme lookup, the prayer counters and the remote config request are hard to read and review. The class and methods should have names that say what they do, with no change in behaviour.

ThemeAttributes resolves four theme attributes through j_2.y, which returns the theme's TypedValue or null when the theme lacks the attribute. hasBorder is true only for a boolean-typed value with nonzero data. The other three take the raw data, or 0 when the value is null. Nothing there is wrong. The problem is that j_2.y says nothing about its purpose, and the same holds for a (builds the request JsonObject), l, m and n (read prayer and devotion counts from Prefs) and t (logs events). I rename the class to ClientUtil and the methods to requestJson, devotionCount, morningPrayerCount, nightPrayerCount, themeValue and persistEvents. I keep the package so that imports only change the simple name. I leave g as it is, because its purpose is still unclear to me.

This is a rename only, so every caller has to move with it. That includes the widget providers' onDeleted calls to g, StopServiceClickListener, WidgetReceiver, DispatchRunnable's call to t, DailyDevotionActivity's count increment and PrefRemote.requestRemoteConfig. Callers of m and n still need a look. The build failing on any leftover j_2 reference is the main check. A test should also pin down that ThemeAttributes still gives false and 0 for a missing attribute and reads the same raw data as before.